Screens read their cached default messages (help text, the HTML style, icon URLs, feedback notices) through differently named lookup helpers such as getMessageContent, getMessage and lookup. They should all go through one shared way of finding a message by type, so that behaviour stays consistent across screens.

In this screen, the help view opened from the home screen and hideSidebar both call MessageLookup.getMessageContent on defaultMessages, cast to a raw List. hideSidebar fetches "HTMLStyle" and the content for type, and loads style plus content into the WebView only when StringUtils.isNotBlank(htmlContent) is true. Other screens reach the same cached list through getMessage, and one reaches NewRewardActivity.summaryImages through lookup. Because each of these is a separate name, they may not treat a null list or a missing type the same way.

I am moving every caller onto a single findMessage(List<DefaultMessages>, String). It returns the first entry whose type matches, and returns null for a null list or when no type matches. The isNotBlank guard here already handles null content, so the else branch behaves the same. The style, though, could come back null and be joined to the content string, so that needs a check. Tests should cover a null list, a missing type, null entries, and first-match order.